The compose screen's three toolbar buttons (cancel, save and help) are wired to click handlers and listener classes named only by position: "first", "second" and "third". Someone reading the activity or a listener class cannot tell which button it serves without tracing the setup code back to the view ids. The handlers and their listener classes should be named for what each button does: going back, finishing the composition, and showing the help tip. Runtime behaviour must stay the same. Clearer names make the screen easier to maintain and lower the risk of wiring the wrong handler to a button.

Right now AlbumsComposeActivity has three static handlers. handleFirstClick finishes the activity. handleSecondClick passes the click to AlbumsComposeFragement.handleConfirmClick with the activity's fragment. handleThirdClick makes clickHiddenView visible. Each is reached through a small listener class in the unnamed package, and onCreate attaches these to btn_cancel, btn_save and btn_help. The doc comments already describe them as the back, done and help buttons. Only the identifiers are positional, and that is the whole problem.

I'll rename the handlers to handleBackClick, handleDoneClick and handleHelpClick. I'll also replace the three positional listener classes with AlbumsComposeActivityBackClickListener, AlbumsComposeActivityDoneClickListener and AlbumsComposeActivityHelpClickListener. Each new class keeps the same shape: it holds the activity and, in onClick, forwards the clicked view to the matching static handler. I'm naming after the action ("back", "done", "help") rather than after the view ids. btn_save leads to a confirm/compose step, so "save" isn't quite right, and the comments already use the action words. I'm not folding the three listeners into one class that switches on the view id. That would change the structure instead of just clarifying it, and the other listeners in this screen (HideViewClick, TouchHider, Cancel, Location) follow the one-class-per-handler pattern.

The handler bodies and the view ids they attach to stay the same. Only the names change. The old listener classes still need to be deleted, and I need to search the project for any remaining reference to handleFirstClick, handleSecondClick, handleThirdClick or the old class names. Those handlers are public static, so something else might probably call them. The imports in the activity must change too. To test this, I'd click each button and check the results: btn_cancel finishes the activity, btn_save reaches the fragment's confirm handler, and btn_help makes helpTipView visible.